The public methods of the OSD tool fragment, the one used on the remove-watermark screen to mark erase regions, have cryptic names: f1, K1, P1, C1, q1, y, w and v. Nobody reading RemovewatermarkActivity can tell what osdFragment.w() or osdFragment.y(x, y) does without opening the fragment. I'd like each of these to carry a name that says what it does: create the fragment, set the handler, react to the guide or a window focus change, hide the hint, add a region at a tap, confirm, and go back. Behaviour must stay exactly the same. This is a readability fix so the OSD flow can be maintained safely.

Right now OSDToolFragment exposes a static factory f1(showHint, showCount) and instance methods K1 (stores the IFragmentHandler), P1 (guide shown: sets showHint and shows the hint view), C1 (on focus gain, refreshes the count), q1 (hides the hint), y(x, y) (builds a region at the tap, adds it to TempVideoParams' erase list and to the session's added list, hides the hint, updates the count, reloads the editor), w (confirm through fragmentHandler.onHandle) and v (removes this session's regions from the erase list and calls editorHandler.onBack). The logic is fine. The names carry no meaning, and the javadoc comments are doing all the explaining.

I'll rename them to newInstance, setFragmentHandler, onGuideShown, onWindowFocusChanged, hideHint, addRegion, onSure and onBack. These follow Android conventions and match the ivSure/ivCancel buttons and the activity's own callbacks. I considered a wider cleanup, such as wrapping the fragment behind an interface or folding the guide and hint handling together. I'm rejecting that because the goal is purely readable names with identical behaviour, and a pure rename keeps the risk close to zero.

Every call site has to move in step. Inside the fragment, the click listeners on ivSure and ivCancel call w() and v(), and addRegion calls q1() internally. In RemovewatermarkActivity, the calls are the guide popup (P1), onWindowFocusChanged (C1), onConfirm (w), the OSD back path (v), the touch-outside check (q1), ACTION_DOWN on the preview (y), and the setup that calls f1 and K1. I should still search the rest of the project for any other callers, including layouts or reflection, before settling.

There are two edge cases. First, the new onWindowFocusChanged(boolean) on a Fragment takes the same name as the Activity callback. Fragment has no such method to override, so it is just a plain public method the activity forwards to, which is what C1 was. Second, onBack still dereferences editorHandler without a null check, exactly as v did; the rename leaves that as it was and does not change it. There's little to test beyond compilation. A quick check should confirm that a tap adds a region and that back removes only this session's regions.